The Robolectric tests carry clutter. ParamsEditorTest imports Intent and Preference it barely or never needs, stores the next started activity in a throwaway local, and checks the exact text W_send_param would send for a custom config. That check duplicates coverage and pins send details that belong elsewhere. The sibling tests also carry leftover parameters and verbose wait loops. I want the tests trimmed so they read as plain statements of behaviour, without changing what the remaining assertions cover.

In ParamsEditorTest the settings screen is clicked and the started activity is stored in an Intent local before W_custom_params is built from it. I can pass shadowOf(app).getNextStartedActivity() straight into Robolectric.buildActivity, which makes the Intent import unnecessary. The Preference import looks unused. I still need to confirm nothing else in the file depends on either import before I drop them. The custom-config part builds W_send_param and checks that "Work" appears with its summary. After that it sets the last sent param id and asserts that getParamsForSend(1, false) returns "param1:3:Morning". That assertion is about the send format, not the editor, so I remove it and shorten the comment to say only that the config is offered by W_send_param. The widget check after it stays as it is.

The same cleanup goes through the other tests. In SendParamTest, markServiceRunning loses its running flag, because every caller passes true. waitDelivered returns a single "text status" string and waitForPacket uses a fixed loop count instead of ms arguments. In WidgetTest, runToggle returns the class name, and place takes AppWidgetProvider so the cast goes away. The tests should still pin the same facts: the categories list, Work's sending flags and params, its title and summary in choose_screen, and the widget's use of the config.